Calling destroy() on the RTMP recorder while audio is still being captured leaves the audio recorder running, so capture continues after teardown. Starting recording without a chosen camera also permanently overwrites the recorder's current camera. Both should be fixed so teardown is complete and state stays consistent.

Right now destroy() tears down rtmpPublisher but does nothing about audioRecorder. If a caller destroys without first stopping the recording, the audio capture probably keeps its microphone and thread alive. The fix is to check at the start of destroy() that audioRecorder is non-null and isRunning(), and if so call stopRecording(), before the publisher is destroyed. Keeping the isRunning() guard means a recorder that already stopped is not stopped twice.

In the start path, a currentCameraId below zero is currently replaced with 0 in the field itself before startPreview is called. That changes the "no camera chosen" state behind the caller's back. If startPreview then fails, the field still says camera 0 was chosen. I'll compute a local startCameraId and pass that, leaving currentCameraId as is. Whether startPreview sets currentCameraId itself on success still needs a look. A test should check that destroy() stops a running audio recorder, and that a failed start leaves currentCameraId negative.